The two-argument writeTo(writer, form) in DAFileRegistoM06V04 passes a null fileData. This makes the tipoAnexoM lookup throw, and the failure is reported as "[2]". Callers without file data should be able to use that overload. It should write tipoAnexoM as if the entry were absent.

The two-argument writeTo passes null as fileData into the path that writes the record's fields. When it reaches tipoAnexoM, it calls fileData.get("tipoAnexoM") with no null check, so it throws. The doc comment admits that the error is reported as "[2]" and tells callers to use the three-argument form instead. That makes the shorter overload close to useless. The code already has a rule for a missing entry: it writes an empty 1-wide numeric, not 0. A null map means the same thing, "no data for this field", so I extend that condition to cover fileData being null too. I will not build an empty map in the two-argument overload. That would be more work, and other fields may also read fileData in ways that still need a look.

With data present, nothing changes. Math.abs still drops the sign, so a stored "-1" is still written as 1. I also rewrite the doc comment so it describes the new behaviour. Tests should cover three cases: the two-argument call writes an empty 1-wide tipoAnexoM with no exception, a map missing the key gives the same output, and a stored "-1" is written as 1.